In the shopping cart, which is grouped by shop, asking for the selected goods only returns the selection from whichever shop row was bound most recently. If a user ticks items in several shops, every shop's picks except one are lost when the selection is read, and the checkout or delete acts on the wrong set. Before any row is bound, the code relies on catching an exception to return an empty list. The selection should cover every shop still in the cart, and be empty before any row is bound.

Right now Cart2Recycler holds one lateinit `adapter` field. Every shop row bind creates a new CartGoodsRecycler and overwrites that field. So `getSelect()` reads `selectGoods` from whichever row bound last. That depends on scroll position and bind order, not on what the user selected. Before any bind, the lateinit access throws, and the try/catch turns that into an empty list. The real cause is a single slot standing in for many inner adapters.

I'll keep one inner adapter per shop, in a map keyed by the row's shop key. A rebind then just replaces that shop's entry, and it still takes the current `stateChange` flag. I'm not going to try to collect selections from the view holders, because RecyclerView recycles them and off-screen rows would drop out. `getSelect()` will flatten `selectGoods` across the adapters. It filters to keys still present in `data`, so a shop taken out of the cart (for example after deletion) doesn't leak stale selections. That filter assumes `data` is keyed by the same shop key used at bind time, which I should confirm. With an empty map the result is an empty list, so the try/catch goes away. Stale entries for removed shops stay in the map until those keys are rebound. That is harmless for reading, but worth knowing.

Callers of `getSelect()` probably assumed a single shop's list, so I should check how they use it. The same goes for any other place that read `adapter`, such as select-all or edit-state toggles. A test should bind two shop rows, select goods in both, and expect both sets back. It should also remove one shop from `data` and expect only the other shop's goods, and check that the result is empty before any bind.